In BaseRequest, responses and errors are posted to TaskRunner with a bare literal 2 as the thread target. Readers cannot tell that this means "deliver on the main thread", and the call breaks silently if the numbering changes. The dispatch calls should name their target thread explicitly.

Right now the success path builds an HttpResponse2 holding the json and mData and posts a ResponseDispatcher through TaskRunner.post(2, ...). dispatchError sets error.data to mData and posts an ErrorDispatcher the same way. The 2 is a magic number. I believe it selects the main thread, since listeners are probably expected to run on the UI thread. Nothing at the call site says so, though, and if TaskRunner's thread ids get renumbered these calls would keep compiling and quietly deliver on the wrong thread.

I'll use TaskRunner's named MAIN constant at both call sites instead of a private constant in BaseRequest. That keeps one source of truth for the thread id. I still need to confirm that TaskRunner.MAIN really equals 2, or behaviour would change. I should also grep the other callers of TaskRunner.post for literals. Behaviour should stay identical. A test could check that listener callbacks for both success and error still arrive on the main thread.